Location search is unreliable. Typing "new york" collapses to "newyork", so multi-word city names no longer match. Tapping a section header in the results list is also treated as choosing a city. Search should keep the spaces inside the query, and header rows should do nothing when tapped.

Right now `afterTextChanged` trims the query and then strips every whitespace character with `replaceAll("\\s", "")`. Any city whose stored name has a space, like "New York", can probably never match a query that has been flattened to "newyork". I'll keep only the `trim()`. That still drops leading and trailing spaces, so the `query.length() > 0` check still ignores input that is only blanks. I'll also remove the comment describing the old behaviour. A test should confirm that "new york" and " new york " both return New York. Whether the list items compare in a way that tolerates extra inner spaces still needs a look.

For the click handler, `entry` can be a header row. The code casts it straight to `CityLocation` and shows a message, which probably throws a cast error or acts on nonsense. Guarding with `!entry.isHeader()` makes header taps do nothing. This depends on the list entry type exposing `isHeader()`, which has to exist in the other files. A test should tap a header and check that no selection is made.